The streaming bottom panel component no longer fits the APIs it depends on. Several of those APIs were renamed or reshaped: the "more" dialog's click-listener callbacks, the stream preference's first-music check, the audio/video status mute flag, the RTC privacy setting, and the task reward-dot request. The component still uses the old names, so it breaks the build. Bring the component in line with the current APIs without changing what it does. The mic toggle, the sound-hint display, the dialog actions and the task-dot fetch should all behave exactly as before.

Today the component uses several names that no longer exist in their old form. It reads `isFirstAmeMusic` on the stream preference as a property. It overrides the "more" dialog listener callbacks `onEffectMusic`, `onMic`, `onFaceU`, `onQuality` and `onGiftEffect`. It asks the status object for the mute state through `isMuted()`, both on `rtcService.audioVideoStatus` and on `SonaSingleton.audioVideoStatus`. It turns privacy on or off through `setPrivacyEnabled(mute)`, and it starts the reward-dot request with `StreamApi.taskRewardDot()`. Each of these now clashes with the updated API shapes.

The related code already shows the new forms. The float-window helper assigns `SonaSingleton.isPrivacyEnabled = true`, so the privacy flag is now a property. The new screen bottom component reads `audioVideoStatus.isMute` as a property. The dialog listener callbacks have new names: sound effect click, mic toggled, sticker click, quality click and effects hidden. In Kotlin an `override` of a member that no longer exists is a compile error. So is a class that leaves a new abstract member unimplemented. Every override in the anonymous `MoreDialog.OnClickListener` therefore has to match exactly.

I am updating the call sites rather than adding old-name aliases to the dialog, the status class or `StreamApi`. Aliases would keep two names alive for the same thing, and other callers have already moved over. I also need to check that nothing else in the listener was renamed. The block contains more overrides between the quality handler and the effects handler that I am not touching. Likewise, the Kotlin side should now read `isFirstAmeMusic()` as a call on the preference.

The mic handler's logic has to stay the same. If the status reports muted, it shows "麦克风已开启" and sets `mute` to false. Otherwise it sets `mute` to true. That one value then goes to `setMicMuted`, to the privacy property and to the `{"muteState": mute}` payload, so all three stay in agreement. Only the way the mute state is read and the privacy flag is written changes; the branch and the toast stay as they are. The dialog's mic icon is still taken from the live `SonaSingleton` mute state each time the dialog opens. The null check on `StreamPreference.getInstance()` also stays, so the sound hint is only ever switched on, never off. The rename from `onGiftEffect` to `onEffectsHidden` makes the callback sound more specific, so its meaning needs a look. I should confirm the dialog still fires it in the same situation; I am not changing the body.

`taskRewardDot()` becomes `getTaskDot()`. The `XxqResultSubscriber<TaskDot>` chain, the `addToComposite` tracking and the patch dispatch in `onSuccesses` stay the same. I should check that the renamed request still emits `TaskDot`, so the subscriber type still fits.

The first check is that the module compiles. Beyond that, a test should cover the mic toggle. Starting from muted, it should produce `mute == false` in the dialog icon, the privacy property and the posted payload. Starting from unmuted, all three should be true. Another check is that the dialog's mic icon reflects the singleton's mute state when the dialog opens. Finally, each renamed dialog callback should reach its handler in this component.